The order-receiving screen has its own copy of the accept-orders logic. That copy checks the selection, shows the wait panel, posts the comma-joined order codes, confirms, refreshes and reports errors. Other screens that accept orders probably do the same, and each copy can drift from the others. Accepting orders should behave the same from every screen, with the logic kept in one shared place.

In OrderReceiveActivity, acceptOrder does everything itself. It checks that adapter.code is non-empty and toasts "请选择订单" if not. It then shows DialogUtil's wait panel and posts order_codes, joined with commas, to phone_shop_order/acceptOrder.do. On success a "接单完成" dialog appears and its button calls onRefresh. On failure the error message is shown, and the panel is hidden when the request finishes. Other order screens probably need the same request, so I will hand the work to the OrderButtonUtils helper in the utils package. It takes the comma-joined codes and the activity.

One edge case: the screen no longer guards against an empty selection before calling, so the helper has to handle an empty string itself. Today that is the "请选择订单" toast. I need to check what it actually does. The refresh after success is harder. The old callback called this activity's onRefresh, and a shared helper that only knows an Activity cannot call it directly. I have to confirm the helper refreshes or finishes the screen some other way, or the list will go stale after accepting. Once this is done, the unused imports (HashMap, Map, APPRestClient, View) can probably go. A test should pin down three things: the empty-selection message, the request carrying the comma-joined codes, and the list refreshing after the success dialog is dismissed.